The lifecycle callbacks that `MVVMActivity` forwards to its view model are crossed. The activity's `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` each call a different view-model method, so view models set up and tear down at the wrong moments. Each activity event should reach its same-named view-model method.

Right now the activity's `onPause` calls `viewModel.onResume()` and `onResume` calls `viewModel.onPause()`. `onStart` calls `viewModel.onDestroyView()`, `onStop` calls `viewModel.onDestroy()`, and `onDestroy` calls `viewModel.onStop()`. So a view model gets "destroyed" every time the activity is merely stopped, and it never gets a real `onStart`. That probably leaks or double-releases whatever view models do in those hooks. The fix is to forward each callback to its same-named view-model method. `TMVVMDialogFragment` has the same crossing and needs the matching fix. There `onStart` also has to be moved out of the create path, and `onDestroyView` should forward from the fragment's own `onDestroyView`.

Activities have no view-destruction callback, so the activity should simply stop calling `onDestroyView`. Any view-model code that relied on the old, wrong order still needs a look, for example cleanup placed in `onDestroyView` that used to fire on start. A test should drive an activity through create, start, resume, pause, stop and destroy. It should assert that the view model sees the same calls in the same order.